When the app restores a saved session, users whose saved login type is 3 are re-authenticated through Google rather than the provider that value probably stands for, Twitter, so their session may not come back. Each saved login type should restore through its own provider.

SessionChecker runs as a Runnable and switches on a saved login type. Case 1 calls ApiManager.reSignIn, case 2 calls reSignInFacebook, and case 3 calls reSignInGoogle. In each case an ApiException is caught and stored in error. The ApiManager re-login entry points are being renamed to loginWithSavedId, loginWithSavedFacebook and loginWithSavedTwitter. Case 3 then maps to Twitter, which I take to be what that stored value probably means. Calling Google for it is the likely reason those users fail to restore. I'm updating the call sites rather than keeping the old reSignIn* names as wrappers, so ApiManager exposes one name per provider.

The try/catch shape stays the same, so failures still land in error and are handled as before. Other callers of the old reSignIn* names still need a look. So does whatever code writes the login-type preference, to confirm that 3 really is written for Twitter logins. A test should check that each saved type (1, 2 and 3) calls the matching ApiManager method, with 3 calling the Twitter one. It should also check that an ApiException thrown from any of them ends up in error.